Pressing Enter in the signup form submits it twice, because the key listener acts on both the key press and the key release. Also, visiting the signup page overwrites the remembered previous page, so navigating back skips the real prior screen. Both should behave correctly.

The key listener in the signup fragment calls submit() whenever keyCode is KEYCODE_ENTER. Android delivers an onKey call for both ACTION_DOWN and ACTION_UP, so a single Enter press fires submit() twice, probably sending duplicate signup requests. The same pattern sits in the login, quick-association and inflation listeners, so they need the same fix. I add a check for event.getAction() == ACTION_DOWN rather than returning true to consume the event. The listener keeps returning false, so other key handling is left alone.

The tag switch skips saving prevPage when currentPage is "Login" or "SignUp". The page is probably tagged "Signup", though the registration still needs a look to confirm. If so, the capital U never matches, and the signup page is written into prevPage. A test should press Enter once and check that submit runs once. It should also check that prevPage stays on the page visited before signup.